The view lookups in LabeledInputCard hand back platform-nullable results with nothing checking them. If a child view is missing from the inflated layout, the failure surfaces later and far from its cause. Each lookup should fail at the point of lookup, with an explicit non-null assertion and type, matching the rest of the widget code.

LabeledInputCard resolves cardView, label, error and processing through lazy delegates that call findViewById and rely on the declared property type to infer the generic. The Java method returns a platform type, so Kotlin assigns it to a non-null property without a check of its own. If the id is absent, the null is only caught later, where it is harder to trace back to the layout. The comment above these properties already warns that they resolve only after inflate() in init, so touching them earlier is a separate mistake that this does not address.

I am keeping the lazy delegates rather than moving to init assignments, since the ordering comment depends on them. I will give each lookup an explicit type argument and a !! so a missing view fails with a clear NullPointerException on first access. Most of the other widgets and view holders are getting the same treatment. A test should inflate the card and check that all four views resolve without throwing.